VipActivityDialog no longer builds against the updated dialog library. Its base class, BottomPopupView, and the library's popup height helper now use different method and class names. The dialog still needs to do three things. It should set up its views when it is created and refresh when it is shown. It should cap its height at 60% of the window. When it closes inside ReaderActivity, it should put the reader back into full screen.

Right now VipActivityDialog overrides dismiss(), onShow() and onCreate() from BottomPopupView. It calls PopupUtils.getWindowHeight for the 60% cap in getMaxHeight. The library has renamed these. The lifecycle hooks are now g(), y() and v(), and the helper class is o_2, with b(context) as its height method. I don't know why the names are so short, but subclasses have to match them. The @Override annotations will stop the build. That is actually useful. Without them, the hooks would simply never run: initViews would be skipped, and leaving the dialog would not call enterFullScreen on ReaderActivity. The other popups on this base class (ReturnUserPopup, ReadAddPopup, ReadExitRecommendPopup) are being moved the same way, so I follow the same pattern here rather than adding a local wrapper with the old names.

Behaviour should stay the same. onClick still closes the dialog first, now through g(), before the groupInfo check and the tracking. The shown hook stays public and still returns early when groupInfo is null. The create hook still calls super before initViews. I should still confirm that o_2.b really returns the window height that getWindowHeight gave before, rather than the screen height. A test should check three things. First, initViews runs on creation. Second, the max height is 0.6 of what o_2.b returns. Third, closing the dialog from a ReaderActivity context re-enters full screen, including when groupInfo is null.